In the shadow wizard model, the comment on Head's cube_r parts says cube_r4 and cube_r5 "differ only in angle." That claim is probably too strong and may mislead anyone editing those parts. The comment should state only what it can reliably say.

The comment above the Head children says cube_r4 and cube_r5 share a pivot and differ only in angle, about -57.5 versus -25 degrees. The shared pivot and the two angles are worth keeping as a reading aid. "Only", though, is a promise about everything else in their definitions: cube boxes, texture offsets and deformation. I still need to compare the two parts to see whether that holds. Even if it does today, the first time someone changes one cube's size or UV, the comment quietly becomes false.

So I am rewording it to say they share a pivot and are turned by about -57.5 and -25 degrees, and to drop the exclusivity claim. I could instead list every difference in the comment, but that just copies the code and goes stale faster. No geometry, pose or angle changes, so the model renders exactly as before. No test applies to a comment-only edit.